Some places in the sound code hold values in single-use local variables that add nothing: the item tag id in the tag-building loop and the replacement bow-shoot entry. The same applies to the dragon music sound. The wanted outcome is simpler, more direct code with identical behaviour.

In VTXSounds, the loop that builds item tags first stores `new ResourceLocation(names[i])` in a local `id` and then passes it to `ItemTags.create`. The bow-shoot replacement picks a random `RegistryObject<SoundEvent>` from `BOW_SHOOT`, keeps it in `replacement`, and only then calls `.get()`. Neither local is read again, so I can inline both. Evaluation order, the randomly chosen index, and where a malformed name throws all stay the same. The null check on `sound` is still needed because it is what guards the fallback path. EnderDragonBossMusic has the same pattern: `sound` exists only to read `m_11660_()`. Inlining it leaves the `SoundEvent` import unused, so that import has to go too.

I am keeping the `sound` local in the bow path because the code checks it and then uses it once. This is a pure refactor, so existing tests should pass unchanged. The one thing worth pinning down is that a random replacement from `BOW_SHOOT` still plays with PLAYERS, volume 1 and pitch 1.